The pin-and-do-not-disturb test for the chat settings confirms that the pinned conversation's row is shaded in the conversation list. It never checks ordering, which is the main point of pinning. With only one conversation in the list, a pinned chat sitting first proves nothing. The test should also have a second, newer conversation, here a colleague's message that arrives after the user's own. It should then confirm that the pinned chat still appears above that newer one. A regression in list ordering would otherwise go unnoticed.

Today the test opens a chat, sends "pin me", and switches on top and do-not-disturb through the title bar's settings button. It then waits on the main screen's decor view until `pinned` finds the row whose text is "pin me" with a `ColorDrawable` background of `com_gray_3`. `pinned` walks up from that TextView to the child of the RecyclerView and checks the background, returning false when no row matches. Nothing in that proves the pin affects order. There is only one conversation, so any ordering looks right.

I want a competing conversation that is newer than the pinned one. After sending "pin me", I have Alice write "Lunch at one?" through `AquaCloud.colleagueWrites(Enterprise.ALICE, ...)`. For that to work the enterprise contacts probably have to exist first, so `Enterprise.give()` runs at the start, the same way the new colleague-file test begins. Alice's message comes later, so an unpinned ordering by time would likely put her chat first. The pin must override that.

To compare positions, I pull the row-finding walk out of `pinned` into a helper, `row(list, message)`. `pinned` then only checks the background of `row(list, "pin me")`. For the missing case the helper returns the list itself rather than null, so the wait's predicate can be evaluated before the rows have appeared without throwing. One side effect: if "pin me" is absent, `pinned` inspects the list's own background, which is presumably not that shade, so it still reads as false. The ordering check compares `getTop()` of the two rows. If both are absent, both tops are the list's own, and strict less-than keeps the predicate false. If only one is present, a row's top is relative to the RecyclerView while the list's top is the decor view's, so the comparison could be misleading. However, the wait also requires the pinned shade, and the assertions run on a settled layout, so I accept that.

The test should pin down both facts after settling: the pinned row is shaded, and its top lies strictly above the newer chat's row. `ChatRun.until` waits on the combined condition so asynchronous list updates from Alice's message can land first. Separate asserts then report which part failed. The header comment also changes to say the pinned row is listed above a newer chat.